The coordinator provider interface hands out every coordinator through a get-prefixed function, so Kotlin callers read as Java-style calls, not the property access used elsewhere in the code. It also gives no way to ask which coordinator should run the app flow when the app launches, so whatever starts the app has to assume a particular one. I want the coordinators exposed as read-only properties and a separate launch coordinator entry whose start() runs the app flow. The web coordinator should keep taking its url and title. Behaviour stays the same, including the tenant coordinator's extra work.

Right now ICoordinatorProvider declares one no-argument function per coordinator, from getOfferCoordinator() through getOnboardingCoordinator(), plus getWebCoordinator(url, title), which is the only one with parameters. The doc comments explain that CoordinatorProvider builds a notification coordinator and a paywall entry-point coordinator each time a tenant coordinator is requested, and that the paywall and notification getters must not themselves ask for a tenant coordinator. Nothing on the interface says which coordinator drives startup.

I am turning every no-argument getter into a val of the same type and name minus the "get" prefix. Kotlin call sites then read as property access. Because a val produces a JVM getter with the old name, any Java callers probably keep compiling unchanged. Kotlin callers, CoordinatorProvider itself and any test fakes or mocks do have to change. Every implementer has to switch from override fun to override val, and Kotlin call sites go from getTenantCoordinator() to tenantCoordinator. Mock setups that stub the old functions need a look too, since in Kotlin they will now stub property reads. getWebCoordinator stays a function because a property can't take the url and title. Its null-title pass-through doc stays as it is.

The risk in this change is behavioural. A val in an interface promises nothing about caching, but an implementer can easily write it as an initialized property by mistake. For tenantCoordinator that would quietly stop building a fresh notification and paywall coordinator on each access, which the doc comment describes as current behaviour. It would also make initialization order matter. A tenantCoordinator initializer that reads notificationCoordinator or paywallEntryPointCoordinator declared further down the class could see an uninitialized value. So in CoordinatorProvider I'll implement these with custom get() bodies that do what the old function bodies did. I'll keep the rule that the paywall and notification properties never touch tenantCoordinator, so there is no cycle. The interface docs still call these "getters", which is still accurate for property getters, so I'll leave them.

For startup I'm adding launchCoordinator, typed as IAppCoordinator and documented as the coordinator whose start() runs the app flow once the app is launched. I could have had the launch code just use appCoordinator. But a separate entry lets the provider decide what runs at launch without the caller knowing it is the app coordinator. Most likely the default implementation simply returns the same thing appCoordinator does. Whoever launches the app then needs to call launchCoordinator.start() instead of picking a coordinator itself; I still need to find where that happens.

Beyond CoordinatorProvider, I'll have to go through every Kotlin use of the old get functions and every test double implementing ICoordinatorProvider, since each one now needs launchCoordinator too. A project-wide search for the old names is the practical way to catch them all.

Tests should pin down a few things. launchCoordinator should yield an app coordinator whose start() kicks off the app flow. Each read of tenantCoordinator should still produce a coordinator built with its notification and paywall coordinators, just as before. Reading paywallEntryPointCoordinator or notificationCoordinator should never request a tenant coordinator. getWebCoordinator should still pass a null title through unchanged.